In a one-player Brisca game the rules panel only displays the current rules. The player cannot change them, and every new single-player game starts again with the fixed defaults. The player should be able to step through a small set of sensible values for the rounds and points limits and toggle the yes/no options (89 deck, change the 7 for the 2, win with brisca, win with killing the 3, show remaining cards, show points). The choices should carry over to the next one-player game. Multiplayer and tutorial games must keep their own rules untouched.

Right now RulesDataBrisca.Create calls SetDefaults, takes the player count and team mode from the GameConfig, and applies the tutorial rules when the mode is MODE_TUTORIAL. GetRules builds a list of display-only Rule entries with descriptions and Yes/No or numeric strings. Nothing lets a rule be changed, and nothing is read from or written to preferences. A single-player game therefore always uses the defaults. A new rules editing window is being added that cycles a rule's value when it is tapped. It expects each editable Rule to carry an options array and a current option index. It needs the rules data to accept a chosen option and to persist the result when the window closes, so the Brisca side has to supply those three things.

I keep a fixed list of editable rule ids. The two numeric rules get small preset value tables: 1, 2, 3, 5, 10 for rounds and 100, 200, 300, 500, 1000 for points. Every other editable rule shares a 0/1 table. Free numeric entry would be awkward with a tap-to-cycle button and would invite nonsense values, so preset tables fit better. In GetRules, after the existing entries are built, I walk the list. For each editable id I fill rule.options from its value table, using YesNo for the 0/1 table and plain numbers otherwise. I set rule.option to the index whose value equals the current field. If the current value is not in the table, for example an old stored value or a default outside the presets, the option index stays at whatever Rule defaults to. That is acceptable, and the first tap moves to a valid value.

The fields are separate ints, so I add a small GetValue/SetValue pair that switches on the id string. This keeps the option lookup, the preference keys and the setter all driven by the same id list without reflection. SetRuleOption checks that the id is editable and that the option index lies inside its table before assigning. A stray index then cannot corrupt a rule.

I tie persistence strictly to MODE_1PLAYER. Create remembers the game mode. When the mode is single-player and the config exposes an AppGlobal, it overlays each editable field with the stored integer under a "rules_brisca_" prefixed key, falling back to the value SetDefaults just produced. SaveRules returns early for any other mode, so tweaking rules in a multiplayer or tutorial context can never leak into the saved defaults. It flushes after writing. The tutorial branch runs after the preference overlay, so InitRules still wins in tutorial mode either way. The mode field starts null, so an instance built only through the constructor never saves.

Elsewhere, RulesData needs SetRuleOption and SaveRules hooks that do nothing by default, and Rule needs options and option fields, plus the unlocked flag the window checks. The new one-player setup screens must open the edit window and call SaveRules when it closes. I also still need to look at whether other places rely on rules being immutable after Create, such as the serialised game state for a saved game.

A test should create the rules in one-player mode and call SetRuleOption for each editable id. It should call SaveRules, then create a fresh instance in one-player mode and check that the values come back. Doing the same in a non-single-player mode should leave the preferences untouched. It should also check that out-of-range option indices and non-editable ids are ignored, and that GetRules reports the right option index and localized Yes/No labels.